Activities pass bare request codes such as 4101 to startActivityForResult and then compare against the same literal in onActivityResult. The two sites must be kept in sync by hand and nothing guards against clashes. Request codes should come from one shared, named place across the app.

In ReplenishCardActivity the button launches ReplenishCardUpdateActivity with the literal 4101. onActivityResult finishes the screen only when resultCode is RESULT_OK and requestCode equals that same 4101, so a cancel leaves the screen open. A comment reminds readers that the two numbers must match, which shows how fragile this is. MainActivity does the same with 4097, 4099 and 4100 for the gift-exchange scanner, login and the fortune centre. A local private constant in each activity would keep the launch and the check in step. A shared constants class does more: codes from different screens can be compared side by side, and an accidental duplicate is easier to spot.

I am putting the request code in the Constants class in io.dcloud.general.constant and importing it here. MainActivity's codes have to be compile-time constants, because MainActivity uses them as switch case labels. I am keeping the existing values so behaviour does not change. The match comment no longer adds anything, and I am rewording the onActivityResult comment so it does not cite the number. A test should check that RESULT_OK for this request finishes the activity and that a cancel does not.